The emergency screen's tests only cover the case where the user refuses location access. In that case the Swiss help line is called and the user's number is kept, a wrong number is pointed out, going abroad switches the line, and the location hint leads to the settings. Nothing checks what happens when location access is granted. In that case the screen should show the device's position, with latitude, longitude and altitude, next to the call button, and that text should no longer be a link to the settings. Calling help should still dial the TCS number. This path matters most in a real emergency, so it should be tested.

The existing test reaches the emergency screen the way a user does. It opens the dashboard through AppStart, clicks the first card, and builds EmergencyActivity from the intent the dashboard started. Location is refused there. The assertions cover the dialled numbers and the settings hint in aeUserLocationTextView. Nothing makes the location available, so the branch that shows coordinates is never run.

I want a second test on the same route, this time with location granted. The app reads its position through Google Play Services location, not directly from LocationManager. Granting ACCESS_FINE_LOCATION and simulating a GPS fix on the shadow LocationManager will probably not reach the screen on its own. I plan to use a ShadowLocationServices shadow that routes the fused provider to the framework LocationManager, and to instrument com.google.android.gms.location so Robolectric can apply the shadow. The shadow and that package have to be set for this test only, through its own @Config, so the refused-location test stays as it is. I could stub the screen's location code directly, but that would skip the real permission check and lookup path.

The position arrives asynchronously, so I wait with AppStart.await until the text contains "46.9480", then check the longitude "7.4474" and the altitude "540". The test pins the latitude format. The 46.948 fix showing as "46.9480" only assumes four decimals, and only the latitude is awaited in that form. The text used to be the settings hint. In the granted case it must not keep a ClickableSpan, so I assert that the text is either not Spanned or has no clickable spans across its whole length. I then tap ebsButtonTextView inside aeTCSPhoneSection and expect an ACTION_DIAL intent to "0800 555 555". That shows the call still goes out while the location is displayed.

The file needs a few more imports: RuntimeEnvironment, Config, Manifest, Location, LocationManager, the location shadow and assertTrue. The class comment should also describe the granted case. I still need to check whether ShadowLocationServices already exists under the location package or has to be written alongside this test.